Two photobooth problems need fixing and test coverage. First, when the drag layout is set to return failed drops back, a sticker dragged onto the trash, which refuses it, should go back to where it was. Instead it can vanish from its area, because it was taken out when the drag started and never put back. Second, when storage write permission is already granted, tapping save should add the picture to the gallery. Today it asks for the permission again instead of saving. Both break basic sticker editing and saving, so the photobooth test should catch them.

When a drag starts, DragLayout removes the original sticker view from its group whenever a delegate is set and the group's tag is 0 or higher. It then floats a copy. If the drop fails and the behaviour is RETURN_BACK, it slides the copy back to the original's window position minus the layout's own. But nothing puts the original back in its ScaleRotateDroppableArea, so the sticker is lost. Its position is also read while it is detached, which probably gives a wrong target for the slide. To fix this, DragLayout needs to remember the area it removed the original from, null when the original stayed in place. On RETURN_BACK it re-adds the original to that area before reading the position. It also clears that reference when the drag finishes. The alternative would be to never detach the original, but the grab path removes it deliberately before calling onItemGrabbed, so I keep that and undo it only on failure.

The save bug is simpler. In PhotoboothFragment.saveImage, the branch taken when WRITE_EXTERNAL_STORAGE is already granted calls requestStorageWritePermissions, so an app that already holds the permission asks again instead of saving. That branch should call saveImagePrivate, the same as the other branch.

For the test, I extend the existing photobooth test after the rotation check. First I send ACTION_CANCEL so the two-finger gesture does not leak into the next one. Then I set the drag layout to DragLayout.DragFailBehavior.RETURN_BACK. I convert the sprite's centre in the area, and the trash's centre, into the drag layout's frame with Utils.convertPoint. Then I dispatch down, moves and up on the drag layout. The gesture probably needs a hold before it counts as a drag, and I'm not sure which clock it reads. So between down and the moves I both idle the main looper for 100 ms and sleep for 100 ms.

After the drop, the sprite must still be in area.getSprites(). Because the floating copy animates back, I wait until the drag layout's child count returns to its value before the drag, not just assert it once. For the save, I grant WRITE_EXTERNAL_STORAGE on the app's shadow and tap saveButton. Then I wait until the fake media provider holds more than two files and the third is a JPEG. That shows the granted path really writes a gallery row with the picture rather than stalling on a permission request.